Image loading in WordGridAdapter goes through an unreadable alias, d_2.a().a(...), and the same pattern repeats across many other adapters and activities. Call sites should name the image loader and its methods plainly, so the code can be read and maintained, while images keep displaying with the same source, target view and WillingOXApp.displayOptions.

Right now getView in WordGridAdapter loads a word's picture with d_2.a().a(src, holder.image, WillingOXApp.displayOptions) when getSrc() is non-empty. Otherwise it sets R.drawable.icon_addpic. The name d_2 and the a() methods say nothing about what they do. From the argument shape of URL, ImageView and display options, this is the singleton image loader's display call. So I want to call ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core directly and import that class in place of com.f.a.b.d_2.

I am keeping the empty-source branch and the arguments as they are. I am not wrapping the call in a helper, because every other call site (StoreAdapter, OrderListAdapter, FollowAdapter and others) gets the same call replacement, and a shared helper would be a larger refactor. The library still has to be on the build path, and any leftover d_2 references need a search. A check should confirm that a non-empty source still loads, with the same display options, and that an empty source still shows the add-picture icon.